Auxiliary logs don't behave reliably. After one is added, looking it up by its id may not find it, so the same id can be added twice. Lookups can also return stale entries after the underlying logger property changes. Separately, when loggers are chained through LevelRangeHandler forwarding, resolving the real logger stops one step short and lands on a wrapper. Lookups, duplicate checks and logger resolution should all reflect the actual current state.

In the add method, a new auxiliary log is attached to `this.logger` as a handler once `getAuxiliaryLog(auxLog.getId())` returns null. It is never recorded in the `auxiliaryLogs` map, so whether a later lookup finds it depends on how that map gets filled. I'll put the log into the map right after `addHandler`. The map reads as a lazily built cache, and `getAuxiliaryLog` has just been called, so it is probably non-null at that point, but that still needs a look. The property-change listener already resets `resourceWarningHandler` and `warnMessageHandler`. It should also reset `auxiliaryLogs`, so a cache built against the old logger isn't trusted after a swap. Adding only to the map, without the handler, would break actual logging, so both steps stay.

In the resolution loop, `actualLogger` is assigned the current logger before stepping forward. After the loop it therefore holds the last logger that still had a single LevelRangeHandler, not the logger that handler forwards to. I'll make each step assign the forwarded logger, so the loop ends on the final target. Tests should check that an added aux log is found by id, that a duplicate add returns false, that the cache clears on a property change, and that a chain of two LevelRangeHandlers resolves to the innermost logger.